The delivery step of checkout does not hold together. The presenter is written against one delivery view contract, with method names such as showBasket, showBasketDetails and showClickCollectError. The delivery screen imports a different DeliveryView from another package. The presenter cannot drive the screen it is meant to drive. I want a single delivery view contract that both the presenter and the screen use. Each callback for basket refresh, coupon results, coupon errors and click-and-collect supplier errors should reach the screen's matching behaviour. No user-facing behaviour should change.

Today the presenter, a BasePresenter of DeliveryView, imports view.DeliveryView, while the checkout delivery screen imports contract.DeliveryView. The presenter calls methods like showBasketRefreshed, clearErrors, showBasket, showBasketDetails, showClickCollectError, showCouponApplied and a one-argument showCouponError. Those names belong to a contract the screen does not implement. So the two sides disagree about what a delivery view is. I need one interface in the checkout delivery package, imported from both places, and the presenter's calls renamed to match it.

I'm moving the presenter onto the contract the screen already speaks, not the other way round. The screen's behaviour is the thing users see, so I map each presenter call to its counterpart by meaning. The refresh-done path becomes hideCouponMessage. In renderBasketUpdate, clearing errors becomes clearCouponMessage, and the two basket renders become renderBasket and renderCoupons, in the same order. The empty click-and-collect supplier case becomes showSupplierError. The coupon-not-valid branches become showMessage, one with the localized coupon_code_unknown string and one with the client exception's own message. Any other throwable still renders a DeliveryRenderModel with a retry through retryCoupon.

The awkward one is the successful-coupon path. The screen's contract names its two-argument callback showCouponError(code, message), but the presenter uses it to report the coupon result read from the freshly returned basket. I keep that reading from the new basket, not a cached one. The text now comes from BasketCoupons' getCouponAppliedMessage instead of getCouponState. I still need to check that this helper exists on the BasketCoupons companion and returns the string the screen expects. The name showCouponError is misleading for a success message. I leave the name alone here, since renaming it would touch the screen too.

Beyond this file, the screen's import has to point at the same interface, and any other implementers or references to the old view.DeliveryView or contract.DeliveryView probably need a look. A presenter test with a mocked view should check several things. renderBasketUpdate should call clearCouponMessage, renderBasket and renderCoupons. A coupon success should pass the code and the basket-derived message. Each coupon-not-valid variant should call showMessage with the right text. Other errors should produce a retry render model. An empty filtered supplier list should call showSupplierError.